The Navidrome account repository cannot be built the way the app's dependency graph builds it. Its constructor wants the raw music DAO, the whole database and a lambda for the default server address. The graph hands it the Navidrome song store, the remote syncer, the playlist repository, the user's preferences and the context. The repository should accept what the graph provides, so the app container and the graph construct it the same way. The default server address should keep coming from the `pixelplayer.navidrome.url` setting.

Today `NavidromeRepository` takes `NavidromeApi`, a `MusicDao`, the `PlaylistRepository`, a `PixelPlayerDatabase`, the `Context`, and a `defaultUrl` lambda. `serverUrl` calls that lambda only when no `KEY_URL` is stored. The container passes a lambda that reads `System.getProperty("pixelplayer.navidrome.url", "")`. The graph's form, which the new comment places at ServiceFactory case 3, has no such lambda and passes a user preferences repository instead. I could add a second constructor, but that keeps two ways to build one object. Instead I make the primary constructor match the graph's shape. The first DAO is the song store, and the database the repository still needs comes from `navidromeSongs.database`. The music DAO becomes a `RemoteSyncer`, the same type the container already gives `JellyfinRepo`. `PreferenceBackupRepository` is taken but unused, because the account keeps its own `navidrome_prefs` SharedPreferences, so I suppress the warning. With the lambda gone, `serverUrl` reads the system property itself.

The container call has to change to pass `database.songStore()`, `database.remoteSyncer()` and `preferenceBackupRepository`. Every other place that builds or mocks the repository still needs a look. I also need to confirm that whatever uses `database` and `musicDao` inside the class works with the new types. Tests should pin three things: `serverUrl` falls back to the property, and to an empty string when the property is unset; a stored URL wins over the property; and `isLoggedIn` still reflects whether `KEY_PASSWORD` exists.